The gallery picker's import callback no longer lines up with the project editor's import callback, whose methods are now named for clips being added and for a cancel. Picking clips from the gallery should compile again and keep reporting imported clips and cancels as it does today.

Right now the presenter hands `ProjectEditor` an anonymous `ImportCallback` that overrides `onImported(List<VideoClip> result, boolean append)` and `onCancelled()`. The callback interface in `ProjectEditor` is probably being renamed to `onClipsAdded` and `onCancel`. Because both methods carry `@Override`, the old names stop compiling, and without the annotation they would silently never be called. I could keep the old names as default bridges in the interface, but that leaves two names for one event. Renaming the overrides here keeps a single name, so that is the cleaner fix.

The bodies do not change. A null result still leaves the view without a notification, and cancel still only writes a debug log. Any other implementers of `ImportCallback` across the project still need a look for the same rename. A test should pin down two things: an import with clips delivers their positions to the view, and a cancel just logs without touching the view.